In the action bar custom view, the title-length calculation and setMessageVisible both copy a value into a throwaway local before using it. This adds noise without changing behaviour. The code should read more directly, and behaviour must stay exactly the same.

In the title truncation branch, the code measures the width of a single CJK character into prelength and then copies it unchanged into spaceLength, which is the only name used afterwards. In setMessageVisible, mMessageVisibility is copied into a local visibility only to be compared once against visible. Neither copy is used anywhere else, so I can measure straight into spaceLength and compare mMessageVisibility directly. The comparison still happens before the field is assigned, so switching from the local to the field does not change what gets compared.

I keep the width-of-one-character comment, since spaceLength still carries that meaning and the showLength math that follows stays as it is. This is a pure refactor, so no new test is needed. Existing checks should still show that truncation length is the same and that a repeated setMessageVisible call with the same value does nothing.